The presenter factories for the message, main, flash, course and book-exercise screens declare their view provider with the wrong contract type. MessagePresenterFactory, for example, asks for a Provider<MessageRepository> where a view belongs, and its siblings ask for the screen's Module type. This means the factories cannot be wired with the actual view of each screen, and the declared types are misleading to anyone reading them. Each factory's view provider, across its field, constructor and static create method, should be typed with that screen's view contract so that dependency wiring lines up with what the presenter really needs.

Right now MessagePresenterFactory imports MessageRepository from the contract package and uses it as the type parameter of viewProvider. That type appears in three places: the field, the public constructor and the static create shortcut, which just forwards its arguments to the constructor in the same order. The model provider is typed as MessageModel and fits its role. The view slot, though, is typed as a repository, which is probably why the factory cannot be fed the screen's view. The sibling factories have the same fault, using MainModule, FlashModule, CourseModule and BookExerciseModule in the view slot.

The fix is to type the view provider with each screen's view contract, here MessageView, and to change the import to match. The field, constructor and create must all change together, or create would no longer compile when it calls the constructor. I would rather correct the type than cast inside get(), because a cast would keep the misleading signature and push a mismatch into runtime. The parameter order and the other five providers stay exactly as they are, so callers only need a different type for the second argument. I keep the note that providers are only stored and not called until get() runs. I still need to look at get() and MessagePresenterInjector to confirm they accept a MessageView, and to check whatever component or module supplies the view provider.

Any caller that passes a Provider<MessageRepository> will stop compiling, which is the point. I still need to find and fix those call sites. A test should build the factory through create with a stub MessageView provider and check that get() gives back a presenter bound to that view. It should also check that no provider is called during construction.